Spray logging is only offered when an account is at the enterprise level and a separate spray switch is also on. That switch has nothing to do with what the customer pays for, so enterprise users can end up with no ValnoTo entry in the settings menu. Spray logging should depend on the account level alone: shown to enterprise accounts, hidden below that level. It should appear as soon as an account becomes enterprise, without a restart. The offline-logging job controls and the test-data replay also need coverage so this gate change doesn't quietly break them.

Today the spray tests prepare two things before they start the activity. They set `clLvl` to `ENTERPRISE` in the `MapItFastMobile` preferences, and they set `Settings2.keepScreenOn` to true, which acts as the "spray switch". The menu test proves the gate by turning that flag off and checking that no row with value 309 appears, then turning it back on. So the visibility of the ValnoTo row currently depends on a global static that also means something else. Tests have to set it in `setUp` and reset it in `tearDown`, or state leaks between them.

I want account level to be the only gate. I could give spray logging its own dedicated preference switch, but that still leaves a way for an enterprise customer to be missing a feature they pay for. It also adds yet another piece of state the tests must manage. Using the level the app already tracks keeps one source of truth. I'll drop the `keepScreenOn` check from wherever the settings menu builds its ValnoTo entry, and probably from any other spray entry points that test it; those still need a look.

The edge case is a level change at runtime. A non-enterprise user should not see row 309. If their level is then updated to enterprise and `updateAccountLevel()` runs, the spray features have to work without rebuilding the activity. I'll rewrite the menu test to show this. It starts with `PROFESSIONAL` and asserts that no menu item has value 309. It then writes `ENTERPRISE` through `activity.getPrefs()`, calls `activity.updateAccountLevel()`, and connects the unit normally. The other spray test classes lose their `keepScreenOn` setup and teardown. The database test's teardown now releases the speech controller instead.

Because the gate sits in front of everything spray-related, I also want coverage for two flows that depend on it. The first is offline logging. The test stores job 7 ("North Field"), rig 12 and an application in a fresh spray database, then starts the job through Start and the setup screen. On the tank totals screen it switches to count down and enters 40 for tank mix 1. Then the unit drops out and reconnects, answers `!VER:2` and `!MODE:CLASSIC`, and the app offers to resume offline logging there. After confirming, the engine should be in `OFFLINE_LOGGING`. The unit should have received an `?OffProcStart` carrying JobId 7, ApplicationNumber 1 and the job name. Pause sends `?OffProcPause`, pressing it again sends `?OffProcResume`, and Stop sends `?OffProcStop`. After stopping, the engine is back in `CLASSIC` and the dashboard has no job. The preferences still hold 40 in `slGallonsTankMix1` and true in `TankMixCountUP_Down`.

The second flow is test-data replay. A long press on entry 402 in the ValnoTo menu switches on the testing entries. Entry 404 then launches a file picker with request code 16. The CSV I feed back has three rows. One has both a quoted latitude and an extra trailing column that should come through as `flowGap` "1". The rows are meant to be replayed once a second, so reaching a pulse total of 190 should take at least 2000 ms. Sensor 2 should total 12, the latest latitude should be 45.5002, and the dashboard should show "Sensor 1: 3" and "Sensor 2: 1".

Both tests work with real connections and background threads, so they poll with `waitFor` rather than assuming timing. They match dialogs by their message text (`sl_want_to_resume_olp`, `sl_job_started_message`, `sl_job_stopped_message`). They also wait for the engine's `currentCommand` to clear between pause and resume, so commands don't overlap.